When typing exceeds the input limit, the text gets restored to its last state, but the cursor does not return to where it was. It ends up in the wrong place or is not restored at all. After the rollback, the caret should sit back at its saved position so typing can continue naturally.

In InputLimitWatcher, when there is too much input, the code restores EmotionInputView.defaultText through editText.setText with smiley spans re-applied, then calls setSelection using EmotionInputView.mode, but only if mode lies in 0..length. The comment already notes that setText fires this watcher again. That nested pass probably overwrites the static mode with a new "before change" cursor index (likely -1 or some other value). So by the time the outer call reaches the bounds check, the saved cursor is gone.

The simplest fix is to copy mode into a local before setText and write it back right after. I'm not moving away from the shared static, because the rest of the watcher probably reads it. The existing bounds check stays, so -1 and out-of-range values still skip setSelection. A test should push the text over the limit with the cursor mid-text and check that getSelectionStart equals the pre-change index after the restore.